On the lite app's user profile, tapping "Message" always opens the store listing for the messenger, even when ru.ok.messages is already installed. If the messenger is present, "Message" should open it directly. The store page should appear only when it is missing.

Right now AppStoreOpener builds an empty Intent, sets only the package, and calls resolveActivity on it. An intent with no action and no category does not match the messenger's launcher activity. So componentName comes back null even when the app is installed, and with force set the code falls through to the market link. The fix is to ask the PackageManager for getLaunchIntentForPackage and take the component from that intent, treating a null intent as "not installed." I could add ACTION_MAIN and CATEGORY_LAUNCHER by hand. The platform call already does exactly that lookup, though, so I'll use it.

The existing UserProfileTest already covers the first tap going to the market URL with the referrer. I'll extend it within that test. I register a ru.ok.messages MainActivity in the shadow package manager with a MAIN/LAUNCHER intent filter, tap "Message" again, and assert that the next started activity targets that component. That pins down both paths: store when absent, launch screen when present.